This certificate view model does not build. Its constructor calls the base class only after the parameter null checks. Its config parameter has an unclear type, `d`. It still uses the old repository type, the old screen-state default and the old observable type, which the neighbouring certificate view models are moving away from. Callers and layouts also need `getCertificateState()` to return the androidx `ObservableBoolean` used for data binding elsewhere. I want the class to compile, to be wired like its sibling view models, and to expose its state through the standard binding type.

Today the constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super(gson, configStore, context, ScreenState.LazyMode.INSTANCE)`. Java rejects that, because the super call has to come first. The repository is typed as `CertificateRequestRepository` and the config as `d`, which is unclear. The three lazies come from `Lazies.lazyOf` with opaque suppliers (`SupplierKind.KIND_6`, `ValueKind.KIND_13`, `ObjectFactory.STATE_SUPPLIER`). `getCertificateState()` then casts the lazy value to `BooleanObservable` without a check, so that cast only holds if the state supplier happens to build one.

The fix is to move the super call to the top and pass the same default holder the sibling view models now use. I also retype the repository and config parameters to `SessionEventListener` and `ApiConfig`, so one DI binding can serve all of these classes. As a result, the null checks on `gson` and `context` now run after the base constructor has already received them. That ordering is forced by Java. I accept it rather than adding a static helper just to check the arguments before `super`.

For the error and state lazies, I build `ObservableBoolean` directly through `LazyKt.lazy(ObservableBoolean::new)` instead of going through another supplier constant. This makes the getter's cast match what the lazy produces, and it keeps creation deferred to the first `getValue`, as the existing comment promises. `dataLazy` keeps `SupplierKind.KIND_6`, now passed to `LazyKt.lazy`. Whatever it produces still needs a look, since nothing here casts it. The fields stay raw `Lazy`, so the cast in `getCertificateState()` remains. Typing the fields like the requests view model does is optional.

Other code has to follow. Bindings and callers that read `getCertificateState()` as `BooleanObservable` need to switch. The DI module has to supply `SessionEventListener` and `ApiConfig`. Any methods further down this class that call the repository probably need checking against the `SessionEventListener` API, for example a `workingHours()` to `getWorkingHours()` rename seen in a sibling. A test should build the view model with mocks and check three things: two calls to `getCertificateState()` return the same instance, that instance starts false, and a null repository or settings source still throws.